The real-photo view models, starting with the time-age one, switch threads through an unclear helper (`z0_2.b()`) and log through `LogUtil.d`. Readers cannot tell which thread the age-change call runs on. I want them to use a standard coroutine dispatcher and the project's common logger, so this code is readable and consistent, with no change in behaviour.

Today `startTimeAgeTask` launches in `viewModelScope` and moves into the context returned by `z0_2.b()`, whose purpose is unclear. It then calls `AgeChanger.changeAge(filePath, ageInfo)`. A null result posts nothing. A result with a null or empty `errorMsg` logs success and posts to `getAgeResultData()`. Otherwise it logs failure and posts the message to `getErrorData()`. The call is probably blocking file or network work, so `Dispatchers.IO` is the honest choice here. Since results go out through `postValue`, posting from that background thread is fine. I keep the branching and the messages as they are and only swap the dispatcher and replace `LogUtil.d` with `Logger.log`. I still need to check that `Logger.log` exists in `legal` and logs at a suitable level.

The same pattern appears in the AI-face and design-hair view models. There I also replace the unclear `a8.a_2` base of the response-type classes with Gson's `TypeToken`, so Gson parsing keeps working.

A test should check three things. A successful result reaches `getAgeResultData`. A non-empty `errorMsg` reaches `getErrorData`. A null result posts to neither.